Every group opened with startReplaceGroup in the OTP information section is closed with an opaque composerImpl.Y(false) call. The same pattern appears in many other composables. That makes it hard to check that group starts and ends pair up. Closing calls should clearly say that they end the replace group, so the structure reads correctly and is easy to audit.

In OtpInformationSection, each optional detail (the first shown in h2 style, the second in b1Regular) is wrapped in a replace group. The non-empty branch opens the group, renders the Text and then calls composerImpl.Y(false). The empty branch opens its group with a distinct key, such as 995934002 or 996359570, and closes it immediately with Y(false). The name Y says nothing, so a reader has to know that Y(false) means "end replace group" while Y(true) probably pairs with node ends. Comments in other files, such as NorlerenScreenKt and BlockReasonScreen, exist only to explain that pairing, which shows how confusing the name is.

I'll switch every Y(false) here to endReplaceGroup(). I'm assuming it is the same operation under a readable name, and I'll confirm on ComposerImpl that it does exactly what Y(false) did. I'll make the same substitution across the sibling composables for consistency. Y(true) sites tied to endNode are a separate case. I'll look at them before touching any, and I'll leave the existing comments that mention Y(false)/Y(true) as they are. The group keys and balance must not change. A test should render the section with only the first detail, only the second, both, and neither, and check that composition succeeds and the right texts appear.